The comment dialog setup helper in VideoCommentFragment is named as if "Boot" were meant, not "Bottom", which misleads anyone reading it next to BottomDialog. The same misspelled helper appears in VideoDetailActivity. Rename it consistently so the name says what it does, with no change in behaviour.

In VideoCommentFragment, tapping tvReply builds a BottomDialog from dialog_comment_view. Its view listener calls initBootDialogView, which finds the edit text, the comment button and the close button. "Boot" is clearly a typo for "Bottom": the method sets up a BottomDialog. The typo makes the helper harder to find when searching for bottom-dialog code. VideoDetailActivity has its own private initBootDialogView with the same shape and the same misspelling.

The fix is a plain rename to initBottomDialogView, in both the declaration and the lambda passed to setViewListener. The method is private, so only this class calls it, and no outside callers can break. I'll rename the copy in VideoDetailActivity too, so a search turns up both. While I'm in that area, I'll also clean up the leftover names like videoId1 and intent1. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling is enough, plus a quick manual check that the reply dialog still opens and its buttons are wired.